KeyboardHelper.hideKeyboard carries its own copy of the soft-keyboard hiding logic, and that logic is also copied in other places. Hiding the keyboard should behave one way across the app and be maintained in one place, so that a fix or adjustment reaches every caller.

Today hideKeyboard returns early on a null activity, takes the current focus and falls back to the window's decor view when nothing has focus. It then fetches InputMethodManager itself and calls hideSoftInputFromWindow with that view's window token and flag 0. The same block also exists inline in KeyboardUtils. AppUtils in app.session already offers a hideKeyboard that takes an activity and a view, so I will keep the null guard and the focus-or-decor-view choice here and pass the chosen view to it. I will not move the focus lookup into AppUtils, because its callers probably pass specific views.

KeyboardUtils.hideKeyboard(FragmentActivity) can then just delegate to KeyboardHelper. Its View and InputMethodManager imports become unused, and here the InputMethodManager import probably does too. I still need to confirm that AppUtils.hideKeyboard really hides by window token with flag 0 and copes with a missing service. A test should check three things: a null activity does nothing, a focused view's token is used, and with no focus the decor view's token is used.